The conversion that builds a fused-orientation GalvilorSensorEvent takes six lines to allocate a FloatArray and fill it one index at a time. That is noisy to read. The event's values should be built in one direct expression of heading, pitch and roll in degrees, with behaviour unchanged.

Right now the conversion computes headingDegrees, pitchDegrees and rollDegrees. It then creates an empty FloatArray(3), assigns index 0, 1 and 2 separately, and passes that array as values to the GalvilorSensorEvent with type FusedOrientationDeg and timestamp elapsedRealtimeNs. Nothing is wrong with the result. The temporary variable and manual indexing just hide a simple fact: the values are heading, pitch and roll, in that order. Building the array inline with floatArrayOf in the constructor call states the order at a glance and drops the scratch variable.

The only thing to keep exact is that order and the array length of three, since consumers probably index into values. floatArrayOf with those three arguments in the same sequence gives the same primitive float array. Type and timestamp stay as they are. A test should convert a known orientation and assert that values equals heading, pitch and roll in degrees at indices 0, 1 and 2, and that the size is 3.